BatteryLevel does not match the shared level and world APIs the other tutorial-style levels are moving to. It still extends BaseLevel, reads elapsed time through getWorld().getElapsedTime(), and builds its "New Item Unlocked" heading and EMP Mine description through Assets.labelFactory.createLabel. As those old entry points go away, this level will stop compiling. It should keep behaving as it does now, with the same tip timing and the same labels, while using the same base class, world time accessor and label creation as its sibling levels.

BatteryLevel is one of several intro-type levels that today extend BaseLevel. Its update shows a paused power tip once the world's elapsed time passes 1. A battery reminder check runs once when it passes 60, and its flag is set before counting, so the check fires only once even if no tip appears. Both checks sit inside the !isFinished() guard so replays are not interrupted. setupActors builds two labels through Assets.labelFactory.createLabel. The sibling levels (SpeedWaveLevel3, GhostTrialLevel, ReflexLevel) are all switching to IntroStage as their parent and to Assets.skin.a for labels, and SpeedWaveLevel3 and GhostTrialLevel also switch to getWorld().getTime() for the clock. GlueGrenadeLevel also drops its LabelFactory import for Assets.skin.a. So the old names are probably going away, and this file has to follow.

The fix is a straight rename in place rather than a wrapper or local helper. The arguments stay the same: the ids "l2", the texts, and the styles "default" and "default15". The thresholds stay at 1 and 60, and so do the label positions. Keeping the strict greater-than comparisons matters because delta steps rarely land exactly on a whole second. I still need to confirm that getTime() measures the same elapsed seconds that getElapsedTime() did. If it counts differently, the tip timing would shift.

This file does not call the profile or money accessors that SpeedWaveLevel3 and ReflexLevel rename. I should still check IntroStage's hooks: the final overrides of setupActors and update need compatible signatures. A test should load the level unfinished and check three things. The power tip pauses the world just after 1 second. The battery check runs once after 60 seconds. Both labels appear with the expected text. On a finished level, neither tip nor label should show.